The camera engine and its focus and precapture helpers set camera2 request fields, pick capture templates, check lens facing, choose the JPEG output format and create sessions using bare integers such as 1, 2, 3, 4 and 256. Reading or reviewing this code means looking up each number in the platform documentation, and a wrong digit would compile silently and change camera behaviour. I want every one of these values expressed through the platform's own named constants, with behaviour exactly as it is now, so that the code says what it means and mistakes become visible.

Today the engine builds its requests with literal numbers. buildRequest sets CONTROL_MODE to 1. It sets AF mode to 1 when there is a focus area and the camera supports AF regions, and otherwise to 3 in video mode or 4 in photo mode. In video it sets stabilization to 1, AE mode to 1 and FLASH_MODE to 2 or 0. In photo it sets AE mode to 2, 3 or 1 depending on flashMode and hasFlash. Templates are passed as 1, 2 or 3. Camera discovery skips facing 2 and treats facing 0 as front. Stabilization support is a contains check for 1. The photo ImageReader uses format 256, and the session type is 0. captureWhenReady compares aeState against 2, 4 and 3. The focus tasks and TaskRunnable also pass template 1, AF trigger 2 or 1, and precapture trigger 1.

No single value is wrong. The problem is that they cannot be checked by eye. Some comments already try to help, such as "continuous video AF (3)", and in TaskRunnable a comment explains that 1 means precapture start. That shows readers need the names. Every such comment can drift from the code, though, while a named constant cannot.

I plan to replace each literal with the matching platform constant. CameraMetadata supplies the control, AF, AE, flash, stabilization, lens facing, AE state and trigger values. CameraDevice supplies the TEMPLATE_ values, ImageFormat.JPEG replaces 256, and SessionConfiguration.SESSION_REGULAR replaces 0. I considered defining local constants in the engine. That would just copy the platform's values under new names and could get them wrong. The platform names are also what anyone searching the camera2 documentation will look for. An enum wrapper would be heavier still and would add nothing, because the builder takes plain integers anyway.

The main risk is choosing a constant whose value differs from the literal it replaces. Several keys reuse the same small integers with different meanings, so each one needs care. Within the facing values, 2 is EXTERNAL and 0 is FRONT. For templates, 1 is PREVIEW, 2 is STILL_CAPTURE and 3 is RECORD. For AE state, 2 is CONVERGED, 3 is LOCKED and 4 is FLASH_REQUIRED. For AF triggers, 1 is START and 2 is CANCEL. captureWhenReady keeps the same condition shape, with only the operands renamed. Its leading comment, which lists the numbers, gets reworded to name the states. The other comments that still quote numbers, for AF mode and stabilization, stay correct, and I may leave them.

The work spans more than the engine. FocusMeteringTask, FocusTask and TaskRunnable each call buildRequest with template 1 and set trigger values, so they need the CameraDevice and CameraMetadata imports and the same substitutions. In TaskRunnable, the comment that explains the precapture value becomes redundant and can go. Other files in the project probably use similar literals too. I should search for CaptureRequest.set and buildRequest calls elsewhere to make sure none are missed.

Since behaviour is meant to stay identical, a test should check that the requests are unchanged rather than check new behaviour. For each mode, it should assert the values buildRequest writes: CONTROL_MODE, AF mode with and without a focus area, AE mode for each flash setting with and without a flash, and torch only on the primary slot. It should also check the template chosen for video, preview and still capture. A separate check should confirm that external cameras are still skipped, that front-facing detection still holds, and that captureWhenReady still fires on converged, locked or flash-required states after 150 ms, or at 1200 ms regardless.